The SDK announcement read from the local store comes back as a `ChannelInfo`. Its accessors do not match the data it holds. Callers read the announcement text via `getName()`, the delay via `getCount()`, the open type via `getLevel()` and the view type via `getStatus()`. This makes the notice-display and download code hard to read and easy to get wrong. The lookup of a game's SDK message should return a value whose type and accessors say what each field is. Behaviour must stay the same.

`LocalStore.getSdkMsg(gameId)` queries the `sdk_msg` table. It reads show_text, url, delay, duration, open_type and view_type, and packs them into a `ChannelInfo`. It returns null when there is no matching row or when a `SQLException` is logged. The callers then decode it by convention. `InitController.showScheduledMessage` treats `getName()` as the text and `getCount()` as seconds of delay. `MessageTask` and `FendedexSDK` send `getName()` and `getLevel()` as show_text and open_type. `PackageUtil` and `ApkDownloader` send `getStatus()` as "type". The type is a channel record stretched over a different row, so I am giving the message its own value class. It will have `gameId`, `showText`, `url`, `delay`, `duration`, `openType` and `viewType`, with getters named after all of them except `gameId` and `duration`. `ChannelInfo` may still serve real channel data elsewhere, so I leave it alone rather than rename its fields.

In this file I change only the import, the return type, the constructed type and the local variable. The SQL, the column reads, the null paths and closing the cursor in `finally` stay as they are. Every caller has to switch over in step. I want the mapping to stay field for field: text, url, open type, view type, and the delay times 1000. That way the extras they send do not change. Once the getters are named, I can check each caller against the column it claims to read. A test should insert an `sdk_msg` row and check that every getter returns the matching column. It should also check that null comes back for a missing game id.